The QR code query request waits far too long when the server is slow or unreachable. Its connect and read timeouts are 5000 seconds, well over an hour, so a stalled call leaves the task hanging. Both timeouts should be about five seconds instead.

In SXFQueryQrCodeTask the OkHttpClient is built with connectTimeout(5000, TimeUnit.SECONDS) and readTimeout(5000, TimeUnit.SECONDS), and the comment above it states 5000 seconds. The value 5000 looks like it was meant as milliseconds, but it was paired with the wrong unit. That gives roughly 83 minutes per phase, so a dead endpoint keeps the generateQRCode request blocked for a very long time.

I'll keep the 5000 value and change both units to TimeUnit.MILLISECONDS, which gives 5 seconds each. I could also write 5 with SECONDS, and that would work just as well. I'm keeping 5000 ms because it matches the millisecond intent the number already implies. The comment also needs updating so it doesn't keep stating the wrong unit. Nothing else in the request changes: the unescaping, the LogInterceptor, and the JSON body stay as they are. A test should check that the client's connect and read timeouts are both 5000 ms. It should also check that a server which never responds makes the call fail after about five seconds instead of hanging.